Image loading across the app goes through a class named `ag` whose methods are all single letters (`a`, `b`, `c`), so nobody can tell what a call like `.a(...)` does without tracing overloads. Rewrite these calls in the image library's readable public API, with no change in behaviour.

In the comment adapter, the avatar is loaded by `ag.a(context).a(user.getImageUrl()).a(new CircleTransform()).a(holder.avatarImage)`. Every step is an overload of `a`, so the only way to tell "load", "transform" and "into" apart is by argument type. The fix is to call Picasso directly: `Picasso.with(context).load(...).transform(new CircleTransform()).into(holder.avatarImage)`, and to replace the `com.d.b.ag` import with `com.squareup.picasso.Picasso`. The circle crop, the view it targets and the `UserClickListener` set just after all stay the same.

The same mapping is needed in the other call sites, where the overloads carry more meaning. `a(int)` on a request becomes `placeholder`, while on the instance it becomes `load`. `b(w, h)` becomes `resize`. The no-argument `b()` becomes `centerCrop` and `c()` becomes `centerInside`. `a(view)` called on the instance in `onDestroy` becomes `cancelRequest`. Getting `b()` and `c()` backwards would quietly change the cropping, so a test or visual check should pin down that avatars are still circular, blurred backgrounds keep their fit, and placeholders still appear. The build dependency probably needs a look as well.